When the date picker dialog is open in the program guide's date header and the app is recreated, for example after rotating the screen, the dialog cannot be restored correctly. Restoring it probably crashes, or the restored dialog no longer updates the header. After a configuration change the dialog should survive, and picking a date should still update the shown date and notify the parent.

Right now onDatePickerClick builds an anonymous subclass of DatePickerDialogFragment. Its onDateSet forwards to ProgramDatePickerFragment.this.onDateSet, so the callback reaches the header fragment through the implicit outer reference. When the framework restores a fragment, it re-instantiates it by class name using a public no-arg constructor. An anonymous inner class has neither a stable public name nor such a constructor. Even if it could be built, the captured outer instance would point at a dead fragment.

I'll replace it with a public static nested class, HeaderDatePickerDialogFragment. I link it to this fragment with setTargetFragment(this, 0) instead of capturing it. The fragment manager keeps the target across recreation, and onDateSet casts getTargetFragment() back to ProgramDatePickerFragment. The arguments with mSelectedDate and the FRAGMENT_DATE_PICKER tag stay as they are. The cast assumes the target is always set. Any other place that creates this dialog still needs a look for that. A test should rotate the device with the dialog open, pick a date, and check that the header text and the parent's callback both update.